Our adapters describe per-view-type spacing with a mix of argument names: verticalPadding/horizontalPadding, marginLeft, top/bottom, left/right, verticalSpace. They probably don't all fit one decoration signature, and it is unclear what each call sets. I want every adapter to state its spacing the same way, as space above and below rows of one view type. The story list should then match the book-swap list: 10 around no-data rows and 12 above pagination.

In this story adapter, onAttachedToRecyclerView adds three ViewTypeMarginItemDecoration instances. No-data rows get verticalPadding 10 and horizontalPadding 10. Title rows get only marginLeft 16. Pagination rows get verticalPadding 12 and horizontalPadding 0. Other adapters call the same class with top/bottom, left/right or verticalSpace. So there is no single vocabulary, and "horizontal" in particular can mean different things. I am settling on one decoration whose parameters are topMargin, bottomMargin, viewType, horizontalMargin and verticalMargin, each margin defaulting to 0 and given in dp, while viewType has no default. Every call site moves to those names. Keeping the old names as aliases would only preserve the confusion.

Here that means no-data rows get 10 above and 10 below, and pagination gets 12 above and 0 below, the same as the book-swap adapter. The title decoration becomes a 16 gap below the row instead of a left indent. That is a visible layout change, so the screen needs a look. The comments must describe the new meaning. The view types still come from delegatesManager.getViewType, which relies on the delegates being registered first. Each attach still adds fresh decorations.

A test should pin down that only rows of the matching view type get offsets. Top and bottom should be converted from dp, and left and right should stay 0 when the side margins are left at their defaults.